The assignment and practice screens lack three small display pieces that other parts of the UI expect. When an assignment's due date has passed, nothing tells the learner they missed it or that they can still practise it. While a doubt is being answered, the screen gives no sign that anything is happening. While an assignment list loads, the area stays empty and looks broken. We want a short note in the danger colour for missed assignments, a gently pulsing "Looking into your doubt…" line, and a few placeholder bars while a list loads. These should look like the rest of the app.

AssignmentUiHelpers is a collection of static composable entry points, each marked @JvmStatic and @Composable. Some call into other modules; for example, the recommendation card goes through app.session.ui.runComposable. There is currently nothing for the missed-assignment prompt, the doubt-in-progress indicator, or the list loading state. Other objects are gaining similar helpers at the same time, such as SessionScreens.AnalyzingLoader and ScreenComposables.ShimmerPlaceholder. I am keeping the same shape here: each helper is a small composable that takes only a Modifier, so callers can place it as they like.

The missed prompt is a single Text in AppColors.current.danger at 13sp. The wording tells the learner they can still practise. For the doubt indicator I use rememberInfiniteTransition with animateFloat, going from 0.4 to 1 over an 800 ms tween, reversing. The alpha is applied inside a graphicsLayer lambda and not through Modifier.alpha. That way the value is read in the draw phase, and the text should not recompose on every frame. The lower bound stays at 0.4 so the text never disappears completely. For loading, I put three bars in a Column with 10.dp spacing. The bars are full width, 0.9, and 0.7, all at 72f, so the block looks like ragged list rows. I reuse app.ui.AbstractBinaryEncoder.showShimmerBar, the same helper ScreenComposables uses, rather than drawing a separate placeholder. The name is unclear, but it is the shared bar. The caller's modifier gets fillMaxWidth applied to the outer column.

The file needs new imports: Column, graphicsLayer and animateFloat. The rest of the animation API is referenced by fully qualified name. Tests should check a few things: the missed text and its danger colour; the doubt text stays visible while its alpha cycles between the bounds; and ShimmerLoading produces exactly three bars at the stated widths. Whether a caller ever shows both the missed prompt and the doubt indicator together still needs a check at the call sites.